The daily reminder receiver, DaySkipUsingNotificationHandler, works, but its local names are misleading or misspelled. "count" holds the "isappopendailykey" preference, which is a "no" marker and not a count. "chanelId" and "channnelName" are typos. "m" is the notification id. Anyone reading or changing the reminder logic has to work out what each variable means. Please give these variables accurate names. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

Today onReceive reads the "isappopendailykey" string from the "notificationpref" preferences, with "no" as the default, into a variable called count. If the value is "no", it builds a notification. Otherwise it writes "no" back. The channel id "default" and name "Channel name" sit in chanelId and channnelName. A random int m is passed to notificationManager.notify. None of these names describe their values, and two are misspelled. Even the preference key hints at an app-open flag, not a counter. I rename count to lastOpenDate, the typos to channelId and channelName, and m to notificationId.

This is a pure local rename. The preference key, the default "no", the equalsIgnoreCase check, the channel id string, the IMPORTANCE_HIGH channel and the random id all stay as they are. Renaming the preference key or the channel id string could orphan stored values or the existing channel on devices, so I leave the strings alone. The comment about random ids adding new notifications rather than replacing old ones still holds. I leave the logic alone too, including the else branch that resets the flag. Each renamed variable is used in only a few places inside onReceive: the equalsIgnoreCase check, the channel constructor, the NotificationCompat.Builder call and notify. Missing one would fail to compile, so the compiler catches any miss.

The same naming pass touches other classes, for example notIntent in the splash screen and isAdExpired in AppOpenManager. That scheduling code only refers to the receiver class, so nothing outside this method depends on these locals. No new test is strictly needed. An existing or simple test would just confirm that a "no" preference still posts a notification on the "default" channel, and that any other value gets reset to "no".